Closing the page manager leaves files open if writing the free-page list or closing one file fails; the error should still surface, but every file must be closed. Repair also skips earlier files and checks the wrong one, so it never fixes preceding full files.

Right now `close()` sets `mClosed`, calls `writeFreePages()`, then closes each `PagedFile` in turn. Any `IOException` aborts that sequence. Because `mClosed` is already true, a second call does nothing, so the remaining files stay open for good. I'll wrap the free-page write and each `file.close()` separately. I'll keep the exception and rethrow it once everything has been attempted. With several failures only the last one survives. That still reports a failure without leaking handles.

In repair, the loop over earlier files runs `i` up to `aFileID - 1` exclusive, which misses one file. Its body also uses `mFiles.get(aFileID)` instead of `i`, so it repairs the final file repeatedly. It passes `mMaxNumberPagesPerFile`, while the last file gets `aMaxFilePage`, which looks like a page index. So every preceding full file should probably be repaired up to `mMaxNumberPagesPerFile - 1`. Tests should check that all files get closed when `writeFreePages` throws, and that repair touches files `0` through `aFileID - 1`.